The hand-written view binders resolve their child views through an in-project helper, views.ViewFinder, often aliased as ViewLookup. Some screens already use the AndroidX view-binding library for the same lookups. We want every binder to use the library's standard lookup, so there is one implementation to trust and maintain. Inflation behaviour must stay exactly the same, including which missing view gets reported.

Today AdditionalRuleViewBinder inflates the layout and checks its children in a fixed chain: additional_rule_edit, then additional_rule_layout, then textView2. It updates `id` before the first two lookups but not before the textView2 lookup, so when textView2 is missing `id` still holds additional_rule_layout. It also casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. Every lookup goes through `ViewLookup.findChildViewById`, which is the project's own ViewFinder. The library class `androidx.viewbinding.ViewBindings` provides `findChildViewById` with the same generic, nullable signature. Switching to it only means changing the import and the call sites. The chain, the order of `id` updates and the cast all stay as they are.

I am importing it by its real name rather than aliasing it to ViewLookup. A matching alias would have meant fewer edits, but aliases hide which implementation is in use. I am also removing the existing ViewUtils alias in ProfileConfirmEmailCodeDigitFragment. GuestViewInflater calls `findChildView`, a different method, so its calls need to become `findChildViewById`, not just get a new qualifier. Once nothing imports ViewFinder, it is probably dead code, but that needs a check. Tests should confirm that a missing view still produces an error naming the right id, and that a complete layout still builds a MessageInputBinding.